The default-folder binding for accounts uses misleading names. The field that holds the baseline account id is called a folder id. The key under which the resolved default folder's id is written is called a folder *type* key. The constructor's parameter names carry the same confusion. Anyone reading or wiring up this binding can easily pass the wrong key or misread the dirty-check logic. I want every name in this class to say what the value actually is: an account id, or a folder id. Behaviour, stored values and saved-state keys must stay exactly as they are.

Looking at how the binding uses its state, the field named `folderId` is never a folder id. It is set from `getView().getAccount()` in the constructor and in `resetBaseline`. It is read from the cursor column named by `getKey()`, saved and restored under `getKey()`, and assigned `target.accountId` in `writeValuesAndReset`. `isDirty` compares it against `getView().getAccount()`. Every read and write is an account id. Likewise `folderTypeKey` is only ever used as the key for `target.itemId`, which is the resolved default folder's id. The actual folder type lives separately in `folderType` and is only used for resolution and in the error log. So the current names invert the meaning, which is the whole problem.

The constructor makes it worse. The first parameter is named `folderIdKey` and goes to `super` as the binding's key. That key then stores the account id. The second parameter, `folderTypeKey`, stores the folder id. I'll rename the field to `accountId` and the key field to `folderIdKey`. The constructor parameters become `accountIdKey` and `folderIdKey`, in the same order and with the same types. I'll also fix the two Javadoc comments so one describes the folder id key and the other the selected account's id.

I'm choosing a pure rename over restructuring, for example storing the whole resolved target or moving the key into the parent class. The logic itself looks consistent. The confusion is purely lexical, and any structural change would widen the review surface for no gain. Keeping the parameter order and types identical means existing callers keep compiling and keep passing the same strings in the same positions. I should still look over the call sites to confirm the arguments there actually match the new meanings. If a caller was already passing keys in the "wrong" order because of the misleading names, this is where it would show up.

Edge cases to keep intact: the `-1L` baseline must still never count as a difference in `isDirty`. A null or empty cursor in `readValues` must leave both the baseline and the view untouched. `onRestoreInstanceState` must only overwrite the baseline when the bundle contains `getKey()`. On failed resolution, nothing is written for this field and the baseline is not reset. The saved-instance-state key is `getKey()` both before and after, so bundles from a running process restore the same way. The value written under `"com.garrobex.extras.profile.id"` is untouched.

Nothing else in the class needs to move. The `mContext` use, the logger message and the branch that calls `restoreAccount` when the resolved account differs from the view's all keep their logic. Only the variable they reference is renamed. The message text in `Logger.e` stays as it is.

For tests, I'd pin down the existing behaviour under the new names. Constructing the binding with an account-id key and a folder-id key, then calling `writeValuesAndReset` with a resolvable target, should put `target.accountId` under the first key and `target.itemId` under the second. When the resolved account differs from the view's, the view should be moved to it and `isDirty` should be false afterwards. A baseline of `-1` should not make the binding dirty by itself. A save and restore round-trip through a Bundle should preserve the account baseline. A failed resolution should leave the output values without either key.